The uploads list crashes when a transfer update arrives while no user is signed in, because the code assumes a signed-in account. Signed-out users should see no in-progress uploads instead of a crash. The list also needs to fit the base list's renamed click hook and allow its transfer-update handling to be overridden.

When a transfer is refreshed, UploadListFragment adds it to transferAdapter only if it has not completed and its "authAccount" property matches userAuth.accountName. That check dereferences userAuth directly, and the comment admits it "requires userAuth to be set". When nobody is signed in, or a transfer callback arrives before authorization finishes, userAuth is null and this throws. I am adding a null guard so that a signed-out state shows no pending transfers. That matches the intent that only the signed-in account's transfers appear. I prefer it to deferring transfer listening until after sign-in, which would need lifecycle changes elsewhere. Completed transfers are still skipped as before. A test should send an incomplete transfer with userAuth null and check that nothing is added and nothing throws. It should also check that a matching account still gets its transfer added.

Separately, the base class's click hook is now onVideoClick instead of onItemClicked. The override and its super call follow that rename and keep the null-video check. I am also dropping final from onTransferUpdated so that subclasses or hosts can extend it. Other callers of onItemClicked probably need a look.